The event binders subscribe to the event center through a mix of differently named calls. AllBroadcastModule's binder uses one method for the main bus and another for the plugin bus, and other binders use yet more names and argument counts. Some calls pass two arguments and some pass three, so nobody can tell which options a subscription really gets. Every binder, starting with AllBroadcastModule's, should subscribe through a single call that states all of its options explicitly. Each subscription must keep receiving the same events, in the same way, as it does now.

Today AllBroadcastModule's bindEvent, guarded by invoke.compareAndSet(false, true), subscribes three main-bus events (ShowTopWebViewEvent, CloseTopWebViewEvent and TopWebChannelChangeEvent) with EventCenter.getDefault().observe(cls, true). These go to mProjectConsumer. When the "plugin_pluginunionlive" bus exists and is an EventCenter, it also subscribes QuanfuBroadcastEvent and BroadcastNotifyEvent with observePlugin(cls, true, true), which go to mPluginConsumer. Other binders do the same job through plugin, observeEvent, EventCenter.getInstance() and a two-argument register. That spread is the problem. Each name hides its own defaults, and a reader has to go into EventCenter to learn what a subscription actually asks for.

I am moving every binder onto register(cls, flag, flag), called on EventCenter.getDefault() or on the plugin bus, always with three arguments. I could keep the short two-argument overloads for convenience. I am not doing that, because they are exactly what keeps the third option hidden. The main-bus observe(cls, true) calls probably mean the third flag is false, so they become register(cls, true, false). I still need to check that observe really defaults it that way. The observePlugin(cls, true, true) calls map directly onto register(cls, true, true). Whatever the flags control, each subscription has to keep the values it has now. If I flipped one by accident, delivery behaviour could change without anyone noticing. The plugin-bus guard stays as it is, so without that bus the two broadcast handlers still get nothing. The disposables still go into mSniperDisposableList, so unbind is unaffected.

The same rewrite applies in MagicHatController, VoteModule, VoteView, VoteVSView and MobileLiveReplayLeaveActivity, and probably in more binders, while MagicCrystalBallController already calls register(cls, true, true). Once nothing calls observe, observePlugin, plugin or observeEvent, those methods can be reviewed for retirement. That needs a project-wide search first. A test should bind AllBroadcastModule once, post each of the five events, and check that each reaches the right consumer exactly once. It should also check that a second bind adds no subscriptions, and that with no plugin bus only the three main-bus events are delivered.